The sure/cancel confirm dialogs, such as the one for unbinding a bank card, show the feedback-submit texts: the feedback-done title and content, and back-home / one-more buttons. They should show a plain 确定 / 取消 question with no leftover title or content, because the current wording confuses anyone confirming a destructive action.

Right now RxDialog shares the update dialog's layout. Unless a caller sets them, its title, content and button texts are the ones for the dialog shown after a feedback submit. When RxDialog had only that one user, this was fine. RxDialog2 and RxDialogSureCancel extend it and only call super, so they inherit the feedback words. A confirm dialog that sets just a title therefore keeps the feedback content and "back home" buttons.

I could change the defaults in RxDialog itself, but that would break the feedback dialog, which relies on them. Instead I'll add a protected method that clears the title and content and sets the sure and cancel buttons to the dialog_sure and dialog_cancel strings. Both constructors of each subclass will call it after super, so any text the caller sets afterwards still wins. The class comment also needs updating. A test should open the unbind confirm from the wallet screen and check that the buttons read 确定 and 取消 before tapping sure.